The IAP class has a few casts that do nothing and only add noise. The debug message that reports a product-id mapping added to the hash carries one. So do three debug lines that print sample products from the parsed JSON data. These redundant casts clutter the code and produce compiler or IDE warnings. Drop them without changing any runtime behavior or log output.

Where a real product id is added to `m_realToNativeProductIdHash`, the debug line casts the looked-up value to String before concatenating it. String concatenation already converts any object, and a null prints the same either way, so the cast adds nothing. In the three lines that log the first product, fifth price and twelfth name, the result of `getMixedHashVector` is cast to Vector before `elementAt` is called. Since this compiles and is flagged as redundant, the method probably already returns a Vector, so that cast is a no-op as well.

I'll remove only those casts and keep the `(MixedHash)` cast on each element. `elementAt` presumably returns Object, and `getString` has to be called on a MixedHash. The log text, the indices accessed and any exceptions from a short products list all stay as they are. I'll check that `getMixedHashVector` really is declared to return Vector, so the build still compiles. There is no behavior to test beyond the build succeeding and the log output staying identical.